SimpleRefreshListener and several other classes mark nullability with annotations imported from an unclear package, m.N_2 and m.P_2, that tools and readers do not recognise as nullability markers. The callback parameters should carry the standard AndroidX nullability annotations, so that lint, Kotlin interop and IDE checks understand the contracts.

SimpleRefreshListener implements OnMultiListener with empty onRefresh, onLoadMore and onStateChanged bodies. Each parameter is tagged @N_2 from m.N_2. From how it is used, @N_2 means non-null: the same marker sits on binding fields and bind arguments elsewhere that are always present, while @P_2 marks optional things like the inflate parent and the activity's savedInstanceState. Because the marker lives under an unclear name, lint and Kotlin callers probably do not treat it as a nullability annotation, so the contract is lost.

I am replacing the import with androidx.annotation.NonNull and changing every @N_2 in this file to @NonNull. The file has no nullable parameters, so it needs no @Nullable import. The other users of these markers, such as the view bindings and AIWelteNoActivity, need the same swap. Otherwise m.N_2 and m.P_2 still have users, and those files still need a look. This is annotation-only, so behaviour does not change. A compile check plus lint is enough verification.